The validation methods for obligation maintenance take an int parameter called listIdObligation. Its name suggests an obligation ID or a list of IDs. In practice it is only compared with 1, to choose between the singular message ("La obligación…") and the plural one ("Alguna de las obligaciones…"). The misleading name invites misuse by callers. It should be renamed so that it clearly means the number of obligations being processed, consistently across the net-due-date, total-due-date and common validation use cases.

In getValidatorNetDueDateBeforeTotalDueDate and getValidatorMaintenanceValueBeforeDisbursementDate, the third int argument is used in one place only: `listIdObligation == 1` picks the singular error text, and any other value picks the "Alguna de las obligaciones…" text. The value is never used as an identifier or index. It is really a count of how many obligations the maintenance request covers. The same pattern and the same name appear in ValidateTotalDueDateUseCase and in CommonValidationUseCase.validateObligationStatus, so I will rename the parameter to obligationCount in all of them at once. That keeps the vocabulary consistent, and a reader of one use case will not meet two names for the same concept.

I am keeping it as a plain int compared with 1, not switching to a boolean like isSingle or passing the list itself. That keeps the signatures and the call sites unchanged. Java parameter names are not part of the call contract, so callers compile untouched. I should still look at the call sites to confirm they really pass the size of the obligation list, because the new name states that as a fact. Behaviour does not change: the conditions, the date comparisons and the message strings stay the same. Existing tests should keep passing. A useful test asserts the singular message when the count is 1 and the plural message for a larger count.